The login screen's content lambda, AuthContentLambda, types its animation scope with the opaque type y.z_2. It also names the field for that scope `theme`. This makes the code hard to read, and it hides the fact that the value is Compose's AnimatedVisibilityScope. Declare that field and constructor parameter with the real AnimatedVisibilityScope type. The other composable lambdas that carry the same scope should be updated the same way, so the code is consistent and type-checked against the real Compose API.

AuthContentLambda captures every LoginPage argument so the page can be composed again. Its first captured value is stored in a field called `theme`, typed y.z_2, and the constructor parameter is named `animatedScope`. That name says what the value is, but the type does not. The same y.z_2 appears in SheetLayoutLambda, SheetContentLambda, ConditionalContent, CartItemRow and ContentLambda, each time in the slot that holds the animated visibility scope. CartItemRow also holds a y.o0_2 that is the SharedTransitionScope. I will replace y.z_2 with androidx.compose.animation.AnimatedVisibilityScope everywhere. Changing one class alone would break callers that still pass the old type.

I am only changing the type, not the field name. Renaming `theme` would also mean touching readers of the field, which is a separate cleanup. Constructor order stays exactly as it is. The constructor comment warns that neighbouring State, Function1 and Function0 parameters can be swapped without a compile error, so I will not touch them. Every place that builds AuthContentLambda probably passes the scope it got from an AnimatedVisibility or AnimatedContent block; I still need to confirm that. A test should compose LoginPage inside an AnimatedVisibility, recompose through this lambda, and check that the same scope instance reaches LoginPage.